The strip cell list's scroll animation hardcodes its timing numbers in several places. The 110 ms slide length appears in the keyframe setup and again in the eased-value calculation, alongside the 60 ms tab-effect step and the 10 ms per-frame step. Because these values are scattered as bare literals, retuning the animation means hunting down each copy. A missed copy leaves the keyframes and the easing curve out of sync. The timing should be defined once and read consistently everywhere.

Today the class encodes animation timing as bare literals. In the keyframe setup, the default and close/fling-to-current case ends its second keyframe at now + 110, and tab effects end at now + 60. The stepping loop advances startTime by 10 each pass, stepping a fixed virtual clock rather than wall time; a comment there explains that the 110 ms slide takes 11 frames and the 60 ms step takes 6. The eased-value routine clamps elapsed time to 110 and passes 110 again as the duration to easeOutExpo. So 110 appears in four spots that must agree. Nothing enforces that agreement.

I'll replace each literal with a named constant: ANIM_DURATION_MSEC for the 110 slide, TAB_EFFECT_DURATION_MSEC for the 60 step, and ANIM_FRAME_TIME_MSEC for the 10 frame increment. The constants need to be declared in the class if they are not already; that still needs a check. Any existing declarations must hold the same values. They need to be long- or int-compatible, since they are added to now and compared with a long elapsed time. easeOutExpo's duration parameter must also accept them.

Behaviour should be identical. The clamp still bounds elapsed time to [0, duration], and the frame counts stay 11 and 6. The comment in the stepping loop still quotes the numbers; I'll leave it, but it could drift if someone later retunes the constants. A test should confirm that the interpolated value reaches zero exactly at the slide duration. It should also confirm that the number of frame steps equals the duration divided by the frame time for both effect paths.